Converting a string of properties text into a Properties object can corrupt non-ASCII characters. Keys and values with accented or other non-Latin characters should come back exactly as they were written, whatever the platform's default charset is.

Today PropertyHelper turns strProperties into bytes with getBytes(), which uses the platform default charset. It then hands those bytes through a ByteArrayInputStream to Properties.load(InputStream), which always decodes them as ISO-8859-1. The existing comment already admits the mismatch. On a UTF-8 platform, a character such as "é" becomes two bytes, and each byte is read back as a separate Latin-1 character, so the value is garbled.

Rather than picking an explicit charset on both the encode and decode side, I can skip bytes altogether. Properties.load(Reader) takes characters as they are, so wrapping the string in a StringReader removes the round trip. The empty/null guard and the IOException handling stay as they are. Backslash-u escapes are still interpreted by load. The ByteArrayInputStream import can go. A test should load a value containing non-ASCII characters and assert it matches the input exactly, whatever the default charset.